The account settings screen marks its home base title, empty-state text and Wi-Fi credentials text as accessibility headings through an opaque call, `z0.n`, whose intent is unreadable. The same calls should read as the standard AndroidX accessibility-heading API, so the screen-reader behaviour is plain to maintainers, matching the other screens.

In `initViews` I call `z0.n(view, true)` on `hbBinding.textHomeBase`, `binding.textHomeBaseEmpty` and `binding.textHomeBaseWifiCredentials`, with `androidx.core.view.z0` imported. The name is unclear. The other screens doing the same job (location alerts, scheduled alerts help, parental consent, drive ranking) are moving to `ViewCompat.setAccessibilityHeading`, so this call is almost certainly the same "mark as heading" helper. Switching to the named `ViewCompat` API makes the intent readable, and TalkBack heading navigation should not change. I'm keeping the `true` flag and the same three views, and leaving the order and the Rx subscription that follows untouched.

Besides the three calls, only the import changes, from `z0` to `ViewCompat`. I still need to check that no other `z0` use remains in this file before I drop the import. A useful test is an instrumented or Robolectric check that each of the three views reports `isAccessibilityHeading` as true after `initViews`.